The key-iteration method on DictionaryKeyValue is called `iterator2()`. The "2" suffix suggests a second variant, yet it is the only one, which confuses readers. Callers should be able to get a key iterator through a plainly named `iterator()`, and every existing call site should keep behaving exactly as it does now.

In ViewStory, the teardown of `skeletonCache` and `soundCache` walks each map with `iterator2()`. It gets each key through `moveNext()`/`getCurrent()`, null-checks the value and calls `dispose()` on it. `DictionaryKeyValue.iterator2()` just wraps `map.keySet().iterator()` in the project's `Iterator`. Nothing about it calls for a numbered name. I am renaming the method itself rather than adding an `iterator()` alias beside it, because an alias keeps both names alive and the odd one never goes away.

A rename breaks every caller at compile time, so each one has to move in the same change. That covers the two here plus Spring, GameFont, BreakableObject, Pet, MineCartPatrol, Lights, LevelRangeValue, Formation, PlatformFountain, Entity, Wave, InformationCenter, Cinematic and the enemy states. A project-wide search should confirm none remain. Behaviour must not change. A test should show that disposing ViewStory's caches still disposes every non-null entry, and that the iterator still visits each key once.